Several framework methods have opaque one-letter names. `a(...)` on the content frame helper shows a view, `a(Class)` on activities opens another screen, and `l()` reports whether the activity has finished. Call sites in LiveNewsActivity and elsewhere are hard to read. Give these methods descriptive names so the intent is obvious wherever they are called.

In LiveNewsActivity, two calls mean nothing without looking up their targets. `contentFrameHelper.a(frameView)` switches the frame to show the given view. The bare `a(StoreActivity.class)` in the `img_pop_ok` click case navigates to the store. The same names recur across many activities, in the `ActivityRouter` interface, and in helpers such as `BannerClickListener` calling `owner.a(...)`. Readers have to jump to the definitions every time.

I'm renaming at the source: `ActivityRouter.a(Class)` becomes `openActivity` and `l()` becomes `isFinished`, and the frame helper's `a(View)` becomes `show`. I'm not adding wrapper methods beside the old names, because that would leave two names per operation. This is a pure rename with no behaviour change. Every implementer and caller has to be updated together or the build breaks, and that includes activities outside this file and `isFinished` callers, which still need a look. The compile itself is the main check. A quick smoke test should confirm that the popup's OK button still opens StoreActivity and that the live news frame still appears.